The code imports `Intrinsics` from an in-house package rather than from the Kotlin runtime. It also imports `TypeHandler` and `AccountInfoProvider` from outdated packages. Every class should point at the canonical runtime and module locations, so the project builds against a single `Intrinsics` and the duplicate helpers can go.

Right now this class pulls `Intrinsics` from `app.util2`. The same duplicated helper shows up across many files: camera, executor, config beans, the websocket kit. A few of those files also reach for local copies of `EmptyIterator`, `Function1` and `DefaultConstructorMarker`. This file also gets `TypeHandler` from the `encoding` package and `AccountInfoProvider` from `accountapi`. Those are probably stale locations left from an earlier package split.

I'll point `Intrinsics` at `kotlin.jvm.internal`, `TypeHandler` at `app.option`, and `AccountInfoProvider` at `account3`. I prefer changing the imports over keeping a forwarding shim in `app.util2`, because a shim leaves two copies that can drift apart. This only works if the moved types keep the same simple names and the signatures this class uses. That still needs a look, especially `TypeHandler` next to `EncodingOptions`, which stays in `encoding`. A compile of the whole module is the real test, together with a quick run of the null-check paths to confirm they still throw as before.